Some comments in the menu and credits screens say that a string's width is used as its height when positioning text vertically. The code actually uses the string height, so these comments mislead anyone reading or changing the layout. They should describe what the code really does.

In OptionMenu, the single-option branch centres the label horizontally with font2.getStringWidth. It centres it vertically with font2.getStringHeight, taking (button height − string height − ViewResources.labelOffset) >> 1. Because >> binds more loosely than subtraction, the label offset is halved along with the rest. The comment above it says stringWidth stands in for the text height, which is no longer true. It probably predates a switch to getStringHeight. The two-option branch follows the same pattern.

I'll keep the first half of the comment, which is still accurate: text centred in the button and lifted by the label offset. I'll drop the false clause. I won't rewrite it to describe getStringHeight, because the call already says that. CreditsScreen has a comment making the same claim about its height calculation and pointing to PageGridScreen. It goes too, and PageGridScreen and other screens still need checking for similar notes. The code does not change, so nothing needs a new test. A compile check is enough.